The admin screens return outcome objects that use different names for the same meaning. After a decision, one screen says "revalidate", another "live" and a third "reloadRoster". A permission refusal is called "consumed", "reauth", "isForbidden" or "tooManyWrong". The join-request sheet also names the nationality code differently in the sheet and in its fact row. Every caller has to learn each screen's names separately. We want one shared set of names across all admin flows.

The decide path in JoinRequests returns an Answer on success with revalidate set. A Failure.Domain gets the same flag, with admin failure text, because the request may have changed on the server. Any other failure gets failureMessage with the actionForbidden fallback, and consumed is true only for Failure.Forbidden. Staffing and Deputy express the same two ideas under their own names, and AdminAccounts expresses the permission one. I am moving all of them onto one vocabulary on Answer: close for "this item has left its state, dismiss and reload", and forbidden for the permission case. Keeping the old names as deprecated aliases would leave several ways to say one thing, so I am renaming at every call site at once. The sheet also gets shorter names that match the fact row: nationality becomes flag, which is what JoinFact's trailingEmojiIso becomes too, and isPending becomes pending.

What stays the same: the order of ok and the message, the CancellationException rethrow, and which failures set which flag. Anything that reads these fields will fail to compile until it is updated, and the UI readers of Answer, JoinSheet and JoinFact probably need a look. Tests should check three things. Success and domain failures set close. Only Forbidden sets forbidden, and a plain failure leaves both false. Both the sheet's flag and the nationality fact's flag carry nationality_code.